The Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. Every copy has to be kept in step by hand. One shared definition is wanted, so waiting behaves the same in every test.

Today `ApplicationUpdateTaskTest` has a private static `waitFor(String, Callable<Boolean>)` that loops for up to 20000 ms. It idles the main looper through `ShadowLooper.idleMainLooper()`, checks the condition, sleeps 20 ms between tries, and throws an `AssertionError` reading "timed out waiting for " plus the description. The same body is pasted into the stats, account, search and panorama tests. I plan to move it into one public static method on a shared testing class, `Ui`, with the identical signature. Callers then switch to a static import and their call sites stay as they are. I prefer this to a common base test class because the tests have different setup methods, and inheritance would tie them together for no gain.

In this file the `Callable` import becomes unused and goes. `ShadowLooper` stays imported; the rest of the file probably still uses it, but I should check. The shared class has to be on the test classpath of every module that imports it, so the build setup probably needs a look. The existing tests are the check: they should pass unchanged, still timing out after 20 s with the same message.